The SVG viewer has several small rough edges. A failure in one of the early file operations is swallowed silently, so the user sees nothing happen and gets no explanation. Saving as JPEG can leave the output file open if encoding throws. When an image fits at 100%, the zoom levels are capped only by height, so a very wide but short image can be zoomed past the maximum width. After the zoom levels are rebuilt, the zoom in and zoom out buttons can stay enabled or disabled wrongly. All of these should behave sensibly.

I start with the silent catch near line 339. The catch block is empty and the method returns right after it, so the user gets no feedback. I want it to show e.getMessage() in an error dialog, using JOptionPane.showMessageDialog with ERROR_MESSAGE and this as the parent, the way the file already reports the JPEG save. The JPEG export opens a FileOutputStream and then builds the encode parameters, creates the encoder and encodes. Only after that does it call close(). If anything in between throws, the stream leaks. Wrapping the encoding in try/finally, so close() always runs, fixes that and keeps the outer catch as it is.

In initPercents, the branch for images that fit at 100% truncates the percent list at the first level whose scaled height exceeds MAX_HEIGHT. That final level becomes MAX_HEIGHT*100/originalHeight. Width is never checked, so a wide image can get levels that overflow MAX_WIDTH. I'll make the cutoff fire when either dimension overflows. The replacement level becomes the smaller of the two fitting percents, so it respects both limits. The comment needs updating to mention width, while the existing height example stays valid. There is one edge case to keep an eye on. If that minimum comes out below the previous level, the list is no longer ascending. That can only happen if the previous level already overflowed, and the loop would have caught it there, so it should be fine.

After correctMaxView() and initPercents() run, the zoom buttons still reflect the old list. I'll set zoomOut enabled when percentSize is below the last level and zoomIn enabled when percentSize is above the first. That mirrors the comparisons as the button names are used in this code, but I still need to check which button moves in which direction elsewhere. Tests should cover four things. A wide, short image must get a final level that is no more than MAX_WIDTH*100/originalWidth. The tall-image example must still end at 230. The buttons must be disabled at the ends of the list. And the JPEG file handle must be closed when encoding fails.